The id generator's code is hard to read because of poorly chosen local names. In the decoder, the parameter is called `str`. In `nextId`, a local variable is named `encode`, the same as the method it calls. There is also a pointless temporary in the alphabet setup loop. I want these cleaned up so the code reads clearly, with no change to the generated ids or the decoding results.

This is a readability-only change. In `nextId`, the encoded current time is held in a local called `encode`, which has the same name as the `encode` method. That makes the line that calls `encode(counter++)` easy to misread. I'm renaming the local to `timestamp`, which is what the value is: it gets compared against `lastTimestamp` and stored there. `decode` takes a parameter called `str`, and `encoded` says more about what it expects. The static setup loop copies `base` into a local `size` only to compare `index` against it, so I compare against `base` directly.

Nothing in the logic moves. The same-millisecond path still appends "." plus the encoded counter, and the counter still resets to 0 on a new millisecond. The alphabet map is still filled for indexes below `base`. Both renames are local, so callers are unaffected. The existing tests should still pass unchanged. One thing they should pin down is that "10" decodes to 64. Another is the documented nextId sequence: "X", then "X.0", then "X.1", then a bare new timestamp.